When a request comes back with an HTTP error status, or with a null or non-BaseResponse body, LabCallback calls neither onLabResponse nor onSessionFault. Callers are left waiting with no signal at all. Every response should reach some handler, so such responses should go to onLabResponse.

Right now onResponse acts only when the response is successful, the body is non-null and the body is a BaseResponse. In that case it checks for a session fault and otherwise calls onLabResponse. Any other response falls through silently. A 500, or a 200 whose body is null, never reaches either handler. I could add a separate error callback, but that widens the interface every subclass must implement. Routing the other cases to onLabResponse is the smallest fix, and the existing handler already receives the full Response. So I add an else branch that calls onLabResponse, and I update the comment to match.

The cost is that onLabResponse implementations can no longer assume a non-null body. The Forward class in Example dereferences response.body() directly, so it needs a null check that calls onFail(false, false). Its "handled" flag and "no handler ran" message become pointless and should go. Other subclasses probably need the same audit. The test should pin that a 500 and a 200 with a null body both land in onLabResponse.